The sparkle list has a test that checks a tapped sparkle downloads and appears on a keyboard opened afterwards. The animation list has no matching test. Nothing confirms that picking an animation from the content server, such as "Bubbles", actually makes its frames appear over the keys. A regression could leave the animation layer hidden, empty, or zero-sized and go unnoticed. I want the same end-to-end check for animations. Choosing one should download it, and the next keyboard should show its frames visibly laid out over the keys.

The existing test class drives AppSparkleListActivity against the stub content server. It lays out the recycler view, taps a tile, and then opens an ImeHost keyboard to check MyAppInputView's sparkle layout. For the "none" tile it checks the sparkle_path preference and that the layout goes GONE. The animation screen, AppAnimationListActivity, works the same way: a "none" tile, then the server's entries. It has no coverage at all. A broken download, a wrong stored path, or a parent container left hidden would all pass silently.

I'll add the animation case to this same class rather than a new one, because it reuses the running stub server and the run/Online helpers. The class comment should then describe both lists. The test builds AppAnimationListActivity, lets the load finish, and lays out the list. It asserts that position 1 in visibleAnimations is "Bubbles", which pins the none-tile-first ordering. Then it clicks that row's item_image and waits for the download. Next it opens a fresh ImeHost and takes MyAppInputView.simAnimView.

Checking the view's own visibility isn't enough. A hidden ancestor would still hide it. So I walk from the MySimAnimView up to keyboard.input and require every view in between to be VISIBLE. Then I check the content. The view's path should end in "/Bubbles", so the tapped item is the one loaded. It should hold 10 child frames, which I'm taking as what the stub serves for this animation; that needs confirming against the stub data. Finally, its height and the first frame's width must be positive, so the frames are really laid out over the keys and not merely attached at zero size. The stub server probably needs a Bubbles animation with those ten frames, and MySimAnimView needs a getPath accessor if it lacks one.